In the throttle screen, the local variables that hold a locomotive's speed are named as if they held engine RPM (rpmText, rpm). The value is really the decoder speed step, the same number fed to the throttle slider and counter. The misleading names make the code harder to read and invite wrong assumptions when someone later works on speed handling. Please rename them to reflect speed, with no change in behaviour.

Two places in ThrottleFragment use the RPM wording. When a locomotive is selected, a string initialised to "0" is overwritten with String.valueOf(itemSpeed) if getSpeed() is non-null, and is then written to counterText while the seek bar gets its max from getSpeedSteps() and its progress from itemSpeed. In the update handler, when position equals currentIndex, an int taken from locos.get(position).getSpeed() sets both throttleSeekBar progress and counterText. Both values are speed steps, so calling them rpm is simply wrong naming. Nothing in these blocks computes revolutions.

I'll rename rpmText to speedText and rpm to speed, since they sit next to itemSpeed and getSpeed() and the new names match those. I'm not touching counterText or any resource ID in this task. Those are probably shared with the layout, so renaming them would reach beyond this file. Both variables are local, so no other file should be affected. I still need to check that the new name speed doesn't shadow a field or an outer variable in the update handler's scope. Behaviour stays identical: the default "0" text, the 126 default maximum, and the out-of-range reset to index 0 are all untouched. No new test is needed. The existing throttle tests, if there are any, should pass unchanged, and a successful build shows the rename is consistent.